LayerGroup keeps its lazily built child serializers in an array of a local lazy wrapper type, configured with a local mode enum. The rest of the serialization code is moving to Kotlin's own Lazy and LazyThreadSafetyMode. LayerGroup should use those same types so that all serializers share one shape and interoperate.

Right now LayerGroup declares childSerializers as a LazyValue array. Its static initializer fills twelve slots, one per serialized field. All slots are null except slot 11, the canvas (bit 2048), which holds a LazyFactory.create built in LazyMode.PUBLICATION from a ValueProvider with tag 21. Sibling classes and their serializers now read these arrays as kotlin.Lazy and cast getValue() to KSerializer. If LayerGroup keeps the old types, it will not match whatever serializer indexes its childSerializers.

The smallest fix is to switch the field and array element type to Lazy and to pass LazyThreadSafetyMode.PUBLICATION. That means importing both from kotlin. Slot positions and the PUBLICATION semantics stay exactly the same, and I keep LazyFactory.create as the builder. I still need to check that LazyFactory.create accepts the Kotlin enum and returns a Lazy, and that LayerGroup's serializer reads this array as Lazy. A test should confirm that slot 11 resolves to a serializer and that every other slot stays null.